When a popup menu item is chosen, the listener is handed the wrong string. For script-capable menu items it gets the combined script-labels data instead of the item's own primary label. Listeners should receive the chosen item's label so they can tell which entry was picked.

In the loop over the popup's items in MuiPopup2Menu, each MenuItem yields a data string. For a MuiMenuItem, data comes from getScriptLabels(). There is also a call to getScriptLabel0() whose result is thrown away, which looks like the intended value was never kept. For a plain item, data is just getLabel(). After the checks that may return 0, the code calls notifee.muiAction(mi, data, null). So muiAction gets the whole script-labels string for MuiMenuItems rather than the single label.

I'll add a label variable that starts as mi.getLabel(). For MuiMenuItem it is overwritten with getScriptLabel0(), and muiAction receives label instead of data. data still drives the earlier checks, so the matching and the early return of 0 stay the same. For plain items, label and data are the same string. A test should select a MuiMenuItem that has several script labels and check that muiAction receives exactly getScriptLabel0(). It should also check that a plain MenuItem still passes its own label.